The ad-network wrapper classes use cramped or meaningless parameter names: `appid`, `inid`, `co`, a bare `i` for the AdMob error code, and `s` in the Unity callbacks. This makes the constructors and listener callbacks harder to read and maintain. Give these parameters descriptive, consistently camel-cased names across the wrappers. Nothing about behaviour should change.

In the AdMob wrapper the constructor takes `appid` and `inid`. It hands `appid` to `MobileAds.initialize` and `inid` to the interstitial's `setAdUnitId`. Both anonymous `AdListener`s override `onAdFailedToLoad(int i)`, which tells the reader nothing about what the integer is. I'll rename these to `appId`, `interstitialId` and `errorCode`. `bannerId` already follows that style. Java parameter names are not part of any signature, so overrides still match and callers are unaffected. The failure handlers never read the error code, so forwarding it is out of scope; I'm only making the name honest.

The same cleanup belongs in the sibling wrappers so the naming matches. FacebookAds gets `context` and `interstitialId`. Because its field is also `context`, the assignment has to become `this.context = context`, or it silently assigns to itself. AdsSetting.setActivity has the same shadowing risk, so it needs `AdsSetting.activity = activity`. Startapp's `appid` becomes `appId`. In the Unity callbacks, `s` becomes `placementId`, and in the error callback it becomes `message`. There's no runtime change to pin down. A build plus a quick check that the context and activity fields still get populated is enough.